The crash handler no longer builds because the utility classes it relies on have moved. The package check now sits with the other service utilities, and the compile-time lookup lives with the build metadata helper. Crash reports must keep sending the same fields, including the compile time.

Right now CrashHandler imports PackageChecker from cn.jj.service.platform. It builds the crash report parameters and reads the "compiletime" value from AppInfo.getCompileTime(ctx). Elsewhere in the project those helpers are being reorganized: PackageChecker moves into cn.jj.service.util, and the compile-time lookup moves to a class named BuildInfo in the same package. Once that happens, the old imports stop resolving. I only want to point the references at the new locations. The report's parameter names and the order they are added in stay as they are.

I won't keep a forwarding shim in the old location, because that would leave two places to maintain. Before I finish, I still need to check two things. First, that BuildInfo.getCompileTime takes a Context and returns a String, as the old method did. Second, that PackageChecker's methods used in this class kept their signatures. A test should confirm that the built report still has a "compiletime" value that is not empty.